The speedometer's needle is drawn wrongly: its tip goes to a point near the top-left corner of the view rather than straight above the dial's centre. The needle should rise from the centre toward the top of the arc, so that it reads as a proper pointer.

In drawNeedle the path adds a small circle of radius 10 at the centre of arcBounds, moves to 10 pixels left of the centre, draws a line to the tip, then back to 10 pixels right of the centre. The tip is given as cosScaled(100f, 90) and sinScaled(100f, 90) with no centre added. The existing comment already says this gives roughly (0, 100) in view coordinates, not a point relative to the centre. So the two base corners are measured from the centre and the tip is measured from the view origin, and the triangle gets pulled toward the left edge.

The fix keeps the tip relative to the centre. I add centerX to the cosine term and subtract the sine term from centerY, because screen y grows downward and "up" means a smaller y. I also rewrite the comment so it says the tip sits about 100 pixels straight above the centre. I assume cosScaled and sinScaled simply return radius times cos and sin, but I should confirm that in their definitions. If the needle is later meant to follow the speed instead of a fixed 90°, the same centre offset will apply to any angle.

A test should check, for a known arcBounds, that the needle tip is at (centerX, centerY − 100) within floating-point tolerance. It should also check that the tip stays symmetric between the two base points at centerX ± 10.